The video identity recorder fragment reports errors through calls with unclear short names (i.b.a.g_2, i.b.a.h0, nested scope.a().a(...) chains). Nobody can tell from the code what is reported, at what severity, or with which metadata. The fragment also sits on its own base class, apart from the shared base fragment the other screens use. The screen should report errors through the crash reporter's documented Bugsnag API, with readable severities and metadata, and should share the common base fragment. This keeps the reporting code maintainable and consistent with the rest of the app without changing what gets reported.

Today the fragment reports problems in three places. The CameraView logger callback maps level 3 to ERROR and every other level to WARNING. It reports only when a throwable is present and attaches the message and tag under an "Extra details" section. The IOException raised while creating the output file is reported at WARNING, then logged and shown to the user through showError. The UiStateController default branch reports a RuntimeException for an unknown component and returns null. Every one of these goes through i.b.a.g_2.a, and the first two also use the h0 severity type, which reads as noise. The same reporting calls in CameraFragment are moving to Bugsnag.notify and Severity as well, so this file should match.

I'm writing each call with the readable API and keeping the behaviour the same. The logger keeps the level == 3 test, the same two metadata keys under the same section, and the same null-throwable guard. The file-creation failure keeps WARNING. The unknown-component report stays a plain notify with no explicit severity, as it is now. One trap: Bugsnag's notify callback has to return a boolean, and returning false drops the event. Both lambdas therefore end with return true. The old scope lambda returned nothing, so this is easy to get wrong. I'm using inline lambdas rather than a shared helper so each call site still reads on its own.

The base class changes from VideoIdentityBaseFragment to app.base.BaseFragment, which starts a performance trace on attach and offers sendBroadcast. I still need to check every member this fragment inherits from VideoIdentityBaseFragment, such as showError, and confirm the new base supplies it. If it doesn't, the fragment has to define it itself. Tests should pin down the following. A level-3 log with a throwable produces an ERROR event carrying Message and Tag. Other levels produce WARNING. A missing throwable sends nothing. A failed file creation reports WARNING and still shows the error string. An unknown component returns null and sends one event.